Two bugs on the Blinking play screen. If I pause while "2 x 9 = 18" is showing, playback acts as if the pass finished: it can jump back to the table picker or restart, and I lose my place. Also, after I turn Repeat on, go to another tab and come back, the Repeat toggle shows off although repeat is still on. Pause should keep its place at any expression, and the toggle should always show the real repeat setting.

In PlayBlinkingViewModel, the playJob's invokeOnCompletion handler runs on any completion, including cancellation from pause or stop. It only checks that the current multiplicand is 9, so a pause on the ninth expression looks like a finished pass and triggers the end-of-pass logic (start over or stop). I'll take the handler's cause argument and act only when cause is null, meaning the pass ran to its end. That is simpler than tracking a separate "finished" flag, and the coroutine already reports why it ended. Pausing at any earlier multiplicand is unaffected. Stop still skips the end-of-pass logic, as it should.

For the toggle, Control keeps repeatChecked in remember starting at false and never reads the model, so when that state is recreated after navigating, the toggle shows unchecked. I'll pass uiState.repeat from PlayBlinkingScreen into Control and seed the remembered state from it. Tests: pause on "2 x 9 = 18", wait, confirm "Table of 2" doesn't appear, resume, and check the same expression is shown. Also toggle repeat, switch tabs and back, and assert the toggle is on.